StepApiProvider still types its step sources against the old StepDataApi interface. The step-data contract now lives in a different shared interface. The provider, its no-op fallback and getStepApi need to match that contract so callers and every implementation agree on one type.

Today StepApiProvider imports stepapi.StepDataApi. Its no-op fallback is an anonymous StepDataApi whose queryList never calls back and whose getCount returns -1. getStepApi is declared to return StepDataApi. It picks EmptyRecordSource when BleCommand.isSimulated(), checks that before the Xiaomi branch, and otherwise falls back to the no-op. The step-source contract is moving to core.Service2, so this file has to follow. I switch the import, retype noopStepApi as an object implementing Service2, and change the return type of getStepApi. The override bodies and the branch order stay as they are. I'd rather retype everything than keep StepDataApi around as an alias or adapter, because that would leave two names for one contract.

This only compiles if EmptyRecordSource and XIAOMIStepApiImpl implement Service2. Service2 also has to declare queryList and getCount with the same signatures, and I still need to check both. Every caller of getStepApi and every other StepDataApi reference needs updating too. A test should confirm that simulation still wins on a Xiaomi device and that the fallback keeps returning -1 from getCount.